Dyeing a coaster curve and mining one in survival can only be triggered today by sending the network payload straight from the client. A player cannot dye a curve by using dye while looking at it. Holding attack on an anchor while the view crosses the start of a curve does not break the curve either. Both should work through normal aiming so that players can actually do them.

The dye test builds a CoasterCurveDyeApplyPayload by hand and sends it. The destroy test does the same with AnchorPeerCurveDestroyPayload after switching to survival. So nothing checks that ordinary input reaches these payloads. I want the client to raycast against curve geometry. When the look ray passes through a curve, using held dye should send the dye payload, and a held attack should mine the curve and not the anchor block behind it. I would rather drive the tests with /tp, use, and key-held attack than keep calling send. That way the tests cover the aim-to-curve hit detection and not just the server handlers. The later send(dye) calls can stay as they are, because they test the repeat and no-op paths.

The use test aims at block 0 62 7 through a straight curve and ticks three frames. It should still find the red diffuse colour on the peer and the track_dyed advancement. The mining test holds attack for 200 ticks, and that has to be enough time for survival mining to finish. It should drop 10 coaster track at a, leave a with 0 legs and b with 1, and so break only the aimed curve. Client-side picking, mining progress for curves, and the input handling all need changes in other files.